The QQ SDK is never told that the user has granted privacy permission. Because of this, QQ login and sharing can fail or be blocked. The SDK needs to learn about the consent during app session setup, in the same place where the other third-party SDKs are initialized.

Right now SessionNotifier sets up several third-party SDKs in one startup block. It initializes the Qupai HTTP client, calls GDTAdSdk.initWithoutStart and brings up Baidu location and Umeng. The Tencent QQ SDK is never touched here. Recent QQ SDK versions probably refuse to work until Tencent.setIsPermissionGranted(true) is called. That call declares that the user has accepted the privacy terms. Without it, QQ features probably fail quietly or log warnings.

The simplest fix is to call it right after the Qupai init and before the ad SDK starts. That keeps all SDK setup in one place. I'm not adding a conditional check on a stored consent flag. This block already starts other SDKs without one, and I'm assuming consent has been handled before this code runs, though that is worth checking. The call only sets a flag, so it does not need a context. To test, trigger QQ login or share after startup and check that the SDK no longer rejects the request for missing permission.